Throughout the ad sync code, the string built from a server entry plus `imageExtension` is stored in variables and parameters called `packagename`. It is not a package name. It is an image file name: it is matched against `getImageName()`, appended to `imageBaseUrl` and `appsDir`, and passed to `setImageName`. The misleading name makes the lookup, download and version-check paths harder to follow and invites misuse, such as comparing it against real package identifiers. Please rename it everywhere in this class to describe what it holds. Sync behaviour must not change at all.

Right now every path that handles server ads builds a string from `appsFromServer.get(position)` or `tempAppsListFromServer.get(i)` plus `imageExtension`. It calls that string `packagename`. This happens in the update loop over exit or main ads, the two fresh-list builders, the loop around line 476, and the pruning loops that step back after a removal. The string then goes into `indexOfApp`, whose doc comment already says it matches on the image name including the extension. It also goes into `updateAdEntry` and `localImageExists`, and `updateAdEntry` passes it to `findAppVersion`. Every place it is used treats it as an image file name. It is compared with `getImageName()`, concatenated onto `imageBaseUrl` to form a URL, used as the file name for `downloadFile`, joined to `appsDir` for a path, and stored with `setImageName`.

The problem is only naming. Calling it `packagename` suggests an application identifier, and the nearby comments then talk about "image name" for the same value. Someone reading `findAppVersion(packagename, ...)` could reasonably think versions are keyed by package. The extension is part of the value, so it is not even a bare identifier.

I'll rename it to `imageName` consistently. That covers the local variables in each loop, the parameters of `indexOfApp`, `updateAdEntry` and `localImageExists`, and every use inside those bodies. Another option is to keep `packagename` for the raw server entry and introduce a separate image-name variable. But the code never uses the raw entry by itself except to build this string, so a second variable would only add noise. I'm also not renaming `ImageUrl`, `localAd`, or the methods themselves. Keeping the scope tight makes it easy to check that nothing but identifiers changed.

The rename has to be exhaustive inside each scope or the class won't compile. In `updateAdEntry` that means all three branches: the missing-image download, the newer-version download, and the branch that rebuilds the path as `appsDir + imageName`. In `localImageExists`, the `appsDir +"/"+` concatenation stays as it is. The inconsistent separator between that path and the one built in `updateAdEntry` is existing behaviour, and I'm deliberately not touching it here. The comment in the fresh-list builder about `indexOfApp` returning -1 and the catch skipping the ad still holds, and so does the note that a local version of 0 never triggers a download. I'm leaving both alone.

Since these are all private methods and local names, nothing outside the class should depend on them. Still, I'll grep the project for `packagename` to confirm that nothing like reflection or logging refers to the identifier. I'll also confirm that none of the new `imageName` locals shadow a field or clash with another variable in the same scope. The loops declare the name inside the loop body, so a clash is unlikely, but the compiler will tell me.

Testing should show that behaviour is identical. A sync run against a fixed server list should still produce the same `AdEntry` image names, paths, links and versions. Specific cases worth pinning down: an entry missing from `allApps` still sets `appMissing` and is skipped, and in the fresh-list builders it is dropped through the exception. An existing local image with a higher server version is re-downloaded. An existing image whose local version is 0 is not re-downloaded, even when the server version is higher.